The web page progress listener has to cast the activity's binding to the web content binding every time it touches the progress bar, and its class comment warns that the binding must be of that type. I want the listener to reach the progress bar through a properly typed binding, with no casts, so a wrong binding type cannot slip through unnoticed until runtime.

Today PageProgressListener reads activity.binding, returns early when it is null, and otherwise casts it to WebContentBinding before calling setVisibility or setProgress on progressBar. The cast exists because the field is probably declared with a generic or base binding type. The class comment says this is a contract callers must honour. If ActivityPageActivity's binding field is typed, likely through a generic parameter on its base class the way RecommendDialog extends BindingFragment<RecyclerBinding>, then the field already resolves to a type with a progressBar, and the casts and the warning can go.

I still need to confirm that ActivityPageActivity really exposes binding with that type. If it does not, dropping the casts will not compile. I keep the null checks, since updates can still arrive before the binding is set or after it is cleared, and I keep the comment about updates being dropped. A test should check that calls with a null binding do nothing, and that a non-null binding has its progress bar updated.